Level exposes two parallel arrays of group-2 text ids under the names textIds and values. Those names do not say which one holds each level's goal text and which holds its clear reward. Callers in the countdown, settings and reward screens are easy to mix up. The names should state their purpose.

Right now Level holds two int arrays of twenty entries each. textIds holds 0 through 19 and is used as the goal text under the countdown, in the start-confirm screen and in Level's own render. values holds 20 through 39 and is used only by MenuScreen's reward view, which looks it up with LevelSelectScreen.selected minus 1. The Javadoc already explains the roles, but at call sites "values" says nothing, and "textIds" could mean either array. I'll rename them to goalTextIds and rewardTextIds. I'm renaming rather than adding accessor methods because the callers just index the public arrays, and the data stays exactly as it is.

Every reference has to move with the rename. That covers Level.render, CountdownScreen, SettingsScreen2, MenuScreen, and the comment in MenuScreen that names the array. I still need to search for any other users. The contents, the indexing and the 1-based access in MenuScreen all stay as they are. There is no behaviour change to test beyond the project compiling and the same strings rendering.